The track-info handlers are spread across several audio screen classes, each with its own field names. The fallback for tracks without metadata also runs an extra step before the fields are filled, which the metadata path runs at a different point. Every track-info path should drive the same audio screen the same way, so the info dialog looks identical whether or not metadata arrives.

Today this runnable is bound to Audio553067. It removes dialog 3 and calls access$5300. It then calls access$5500 before filling infoItemTitle, infoTitle, infoArtist, infoAlbum, infoComment and infoItemDescription. Finally it calls access$5100, sets trackInfoReady and shows dialog 2. The metadata callback in the sibling $17 class calls access$5500 at a different point, after the flag is set. That difference in ordering is a likely source of drift between the two paths. The other handlers are also moving onto Audio552618 and its trackInfo* names, with onInfo renamed to onInfoLoaded. I want this fallback to match them exactly rather than keep its own ordering, so it targets Audio552618, fills the trackInfo* fields and showingTrackInfo, and drops access$5500, as its siblings do.

I still need to confirm that Audio552618 exposes access$5300, access$5100, infoTitle (which keeps its name) and every trackInfo* field. I also need to check that whatever constructs this runnable now passes an Audio552618, and that nothing relied on access$5500 here. A test should cover the no-metadata fallback. It should check that dialog 3 is removed and that dialog 2 shows the item title and description with blank title, artist, album and shoutcast fields. It should also check that showingTrackInfo is already true when showDialog(2) is called.